In BatteryHelper, two small boolean checks store their result in a throwaway local (result, b) before returning it. This adds noise without adding meaning. The wanted outcome is simpler code that is easier to read, with the same behaviour and with the explanatory comments kept.

The first check reads the stored first-launch time and turns RemoteConfig.getLockAfterLaunch into milliseconds as lockTerm. It puts "firstLaunch != 0 and the time elapsed since then is greater than lockTerm" into a local called result and then returns that local. isLockAdOlderThanMinute does the same with a local called b, holding whether more than 60000 ms have passed since AdTimePrefs.getLockAdShowTime. Neither local is used anywhere else, so I return the expressions directly. A larger rework, such as a named constant for 60000, is out of scope here. This is a readability cleanup only.

Behaviour must not move. The && short-circuit and the strict > comparisons stay exactly as they are. A stored 0 still means "not expired" for the launch term. A missing show time still makes the ad check true. Both comments state these cases and stay in place. A test should pin those two defaults and the strict boundary at exactly lockTerm and exactly 60000 ms.